Tidy up the visible-size helpers in FloatingWindowSmallView. getActHeight and getActWidth copy the visible frame's edges into locals and then into a result local before returning. The helpers should read as a direct difference of the rect's edges. This is a readability cleanup with no behaviour change.

Today getActHeight fills a Rect from the activity's decor view with getWindowVisibleDisplayFrame. It copies rect.bottom and rect.top into locals, stores their difference in winH, and returns that. getActWidth does the same with right and left into winW. Those locals add nothing. They are never reused, and the Chinese comments already explain that the values are the visible-area height and width. I'll have each method return rect.bottom - rect.top and rect.right - rect.left directly. I'll keep the comments and the Rect allocation as they are.

I'm not trying to merge the two methods into one helper that returns the Rect. That would change the call sites for little gain. It fits the wider tidy-up of redundant casts and misleading names elsewhere, which stays behaviour-neutral. The arithmetic is identical, including int overflow and empty rects, so behaviour is unchanged. A test only needs to confirm that both methods still return the visible frame's height and width.